At startup the app is meant to move whatever sits in the old private files area, its "data" and "layout" folders, into the app's current "data" and "layout" folders. Instead the moved files don't appear where the app looks for them: a file like data/kept.csv does not show up as kept.csv in the current data folder. Users who upgrade therefore seem to lose their saved data and layouts. The old contents should land directly inside the existing data and layout folders, not beside them.

The migration code checks for "data" and "layout" under the source. For each one it creates the matching destination folder if it is missing, then calls recursiveCopy. But recursiveCopy starts by avoiding names that are already taken: while dst exists and n is below 1000, it switches to an "_n" suffixed name through addSuffixToFilename, and only then calls mkdir. The destination folder always exists by that point, either from before or because we just made it. So the contents go into something like data_1 or layout_1, a folder the app never reads. That renaming suits the other caller, which copies one source into a destination name and must not overwrite. It is wrong when the caller explicitly wants the target folder filled.

I could drop the mkdir in the migration step. That still fails whenever the app has already created data or layout, which is probably the usual case. Instead I'm adding a boolean, intoDst, to recursiveCopy. When it is true, the loop that picks a free name is skipped and the copy goes into dst as given. The two migration calls pass true. The single-item copy passes false, and so does the recursive call for child directories, so both keep today's suffixing behaviour. A short comment on the method should say what the flag means.

A test should seed the application's files dir with data/kept.csv holding "1,2", plus an empty layout folder. It should launch MainActivity and assert that kept.csv, with the same content, now sits in the app's data dir. It should also check that the original file no longer exists. That last assertion depends on whatever removes the old area after copying, which I still need to confirm.